Content streams with a leading plus sign on a number, such as "+72 +700 Td", are misread because "+72" is not parsed as a number. Strings like "(Steps (1\) open, 2\) save))" also end too early. Both should parse the way the PDF spec defines, so text and positions come out correctly.

In ObjectParser the token dispatcher only sends a character to parseNumber when it is a digit, '-' or '.', so a leading '+' falls through to other branches. parseNumber handles '-' and '.' on entry but has no case for '+'. I will let the dispatcher accept '+' as well. In parseNumber, '+' then gets its own branch that sets val to 0 and leaves negative false. This way the sign adds nothing, and "+72" should end up with the same value as "72". The integer and real paths that follow probably need no change.

In parseString, the escape switch currently treats an escaped ')' as closing a nesting level when depth is above 1. That is wrong: an escaped parenthesis is literal text, so with nested unescaped parens the string ends early. I will drop that decrement and leave depth to the unescaped parens only. A test should collect runs from a stream using "+72 +700 Td" and that nested string. It should check for one run whose text is "Steps (1) open, 2) save)" with a baseline start at (72, 700).